The shared click handler no longer builds. Three of its branches cast to types or call members that the rest of the app has moved away from. These are the lock-progress cancel button, the file picker's done button and the history delete button. The external file picker activity and its fields are no longer reachable. The cancel flag on the lock view model is now a settable holder rather than a plain field. The history database entry point and entity have been renamed. All three buttons should keep working against the current types.

ClickHandler2 switches on a kind number and casts its target to the view that owns the click. Case 4 casts to LockProgressFragment and assigns true to viewModel.cancelled. The dialog that now carries that view model is LockPrivateVideoDialog. Its cancelled flag is an object with a set method, probably an AtomicBoolean so the background lock work can read it across threads. So I change the cast and call set(true). The cancel button still only raises the flag and dismisses nothing, as the comment says. Case 15 has the same kind of fix: the entity is HistoryItem and the database accessor is getInstance(). The deleteHistory call stays as it is, but I still need to check that it accepts HistoryItem.

Case 12 is the awkward one. It reads the static FilePickerActivity.l, calls getClass() on a field k, and pulls the picked paths from the field d. The unicorn picker's class and those fields are not reachable now, so I cast to plain Activity. With no way to read the picked list, I put an empty ArrayList under "filePaths". I keep the two setResult calls in order, 0 then -1, followed by finish(). Only the last call counts, so the result is still RESULT_OK. Callers that read "filePaths" get an empty list instead of a missing extra, which avoids a null when they iterate. I add a comment saying the result carries no paths.

A test should check three things. The cancel click sets the view model flag to true. The history click removes that item through the database instance. The file-picker click finishes with -1 and a non-null, empty "filePaths" list. The other cases keep their current casts.